IconShowTypeBitmapTransformation overrides Glide's BitmapTransformation hooks through methods named `a`, which do not match the real `transform` and `updateDiskCacheKey` callbacks. Against the real library its icon-shape transform and its cache key would never be used, so icons could render unshaped or collide in cache.

The class extends BitmapTransformation and marks two methods with @Override. One is `a(BitmapPool, Bitmap, int, int)`, which logs and resolves an empty iconShowType from the bitmap's shape. The other is `a(MessageDigest)`, which feeds KEY_BYTES into the digest. Glide's abstract methods are named `transform` and `updateDiskCacheKey`, so with these signatures the build either fails or the class's logic is never reached. I am renaming both methods to the framework names and keeping their bodies as they are. That includes the side effect where the resolved type is written back to the field. I could add a separate adapter instead, but that would not match DimBitmapTransformation and StartTopCropTransformation, which are getting the same rename now.

The listeners in GlideImageLoader and HtmlUtils are also moving to Glide's real names. Other callers of `a` on this class probably need a search. A test should confirm that Glide calls transform, and that two instances with the same key produce identical digests.